When button vibration is turned on in the settings, tapping or pressing a sentence gives no proper haptic feedback. The vibration call is made with an empty pattern, so on Android the call probably fails rather than buzzing, and the tap may then crash or lose its action. Users who enable vibration should feel a short, clear confirmation on each of these sentence interactions, the same everywhere, before the delayed action or speech starts. This matters because the setting currently appears to do nothing useful, and may break the very taps it is meant to confirm.

In the touch listener, four paths check AppDataAccess.isButtonVibrationEnabled, fetch the "vibrator" service, and call vibrate with VibrationEffect.createWaveform built from an empty timings array and an empty amplitudes array, with repeat -1. A waveform with no segments has nothing to play. The platform probably rejects it with an IllegalArgumentException, which would throw out of the touch handler before the Handler.postDelayed for DispatchTask or MultiTaskRunnable is scheduled, or before presenter.speakSentence runs. So the setting either does nothing or breaks the tap.

I want a real pattern: a quick double pulse. Timings of 0, 30, 20, 30 ms with amplitudes 0, 150, 0, 150 give a zero-length start, a 30 ms pulse, a 20 ms gap, and another 30 ms pulse. The arrays have the same length, which createWaveform requires. Every amplitude is within 0 to 255. Repeat stays at -1, so the pattern plays once. On devices without amplitude control, the nonzero entries should just play as on, so the feel stays close. I could pull the pattern into a shared helper, and the repetition invites that. But each site already inlines its own vibrate call, and the other changed files probably touch similar calls. So I use the same literal pattern at all four sites to keep the fix small and consistent. A helper can come later. The delays of 250 and 300 ms and the scheduled runnables stay as they are.

The other vibration call sites across the project still need a look for the same empty-array pattern, so every button behaves the same. A test should mock the Vibrator with vibration enabled and trigger each of the four paths. It should check that vibrate gets a waveform with those timings and amplitudes and no repeat, and that nothing throws. It should also check that the delayed runnable or speakSentence still runs afterwards. With vibration disabled, vibrate should never be called.